Some group feed activity tests are flaky. When a test opens the add-member screen and searches by name straight away, the screen's own first load of people can still be in flight and can replace the search results, so the expected row is missing or in the wrong place. The create-group test can also check that the add-member screen has finished before it really has. The comment test can move on before the posted comment appears on screen. These tests should wait for what the user would actually see, so they pass reliably.

Right now two tests in GroupFeedActivityTest open AddMemberActivity and at once set text in editSearch and fire IME_ACTION_SEARCH. Then they take recyclerMemberList and wait for a name at a given row. The screen probably starts loading its first page of people when it opens. If that unfiltered page arrives after the search was sent, it likely overwrites the filtered list, and rows 0 and 1 are no longer the Crew or Guest users the test expects. So the search must only be sent after the first page has been shown.

Since both tests need this, I'll put it in one helper in GroupTesting next to groupList, called search(screen, name). It finds recyclerMemberList, waits until the adapter's itemCount is above zero, then sets the text, fires the search action, and returns the list. The test bodies become one call each. That fixes the race in one place and not twice. The existing waitFor returns once its lambda gives a non-null value, so a boolean condition needs the takeIf { it } form. An edge case: this waits for at least one row. If the test users ever had no one to list on the first page, it would hang until the waitFor limit. In these tests there are always seeded users, so that is fine.

In the create-group test, the code waits until social.groups() holds the new group, then asserts that both create and add are finishing. The group can probably exist on the server before AddMemberActivity has handled the response and called finish, so that final assertion can fail. I'll wait on add.isFinishing first. After that the group must already exist, so a plain first { } is correct and fails clearly if it doesn't. The final assertion then only checks create.isFinishing. The checks on members, tiGroupCategory, the media path and the uploaded bytes stay as they are.

In the comment test, the code waits for the comment to appear in social.comments for the post, then dismisses the dialog and expects the feed's comment count to read " 1". The server can hold the comment before the fragment has received its reply. Dismissing then probably cuts off the update that drives the count. I'll wait instead until recyclerCommentList shows "See you there" in textComment at row 0. That is what a user sees, and it means the client side has finished its part before the dialog closes.

The tests should check the same outcomes as before. The search must return the named users at the expected rows. The new group must have the right members, category and media. Both screens must finish. The comment must show in the list and then in the feed count. I'll also drop the EditText and EditorInfo use from these tests where it is no longer needed, and add the new import of search.